The layout engine carries partial support for end-side floats, where lines beside a float on the end edge are narrowed, and for keep-with-previous within a page or column. Both are half-finished and spread across shared layout code. Back them out so that float intrusion applies only at the start edge and page-break keeps follow only keep-with-next, as they did before.

Today ObjectWithAttributes has an area_endIntrusion field next to area_startIntrusion. The attribute-copying code copies it, and the end-indent calculation adds it to the native end indent before caching. keepWithPreviousWithinPage reads property 141, but only when the object has not been split or is the leading part, and returns true for a column or page keep. I'm removing the field, its copy, its contribution to the end indent, and that method. The start-intrusion logic and keepWithNextWithinPage stay as they are, so the remaining code keeps working the same way.

The harder part is everything that uses these. ACompositeChild declares keepWithPreviousWithinPage, so the declaration goes, and every implementer probably needs a look, LineSet in particular. The container's moveImmediately test and PositionAndSplitHelper.moveKeepsWithNext fall back to checking keep-with-next only. The end-float offset during child positioning goes away. Float reformatting goes back to a single start intrusion equal to the float's implied IPD. Resets in FOBlock and in the container drop the end-intrusion clause, and LineSet computes its IPD from start intrusion alone. A test should confirm three things: lines beside a float lose width only at the start edge, the end indent equals the native end indent, and blocks with keep-with-next are still moved back to the candidates, with at least one left placed.